Activities across the app cast every findViewById result explicitly, for example (TextView) findViewById(...). This is noisy, out of step with current Android APIs, and flagged as redundant by lint. The view lookups should read cleanly and consistently everywhere, with behaviour left unchanged.

In ShowModuleScreenActivity's onCreate, txtTitle, search and imgBackButton are assigned by casting the result of findViewById to TextView or ImageView. Since API 26 and in AppCompatActivity, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant, and lint reports them. Removing them keeps the fields and IDs as they are. The only thing that can go wrong is a mismatch between a layout element and its field type. That already fails at runtime today, and still would.

I'm doing the same mechanical cleanup in the other activities: CreatePasswordActivity, ProductSubscribedActivity, WelcomeLetterActivity, SubscriptionActivity, TransferMoneyToShopActivity and ChoosePlanActivity, plus further files. Converting to view binding would be heavier and would touch layouts, so that is out of scope. I still need to check that compileSdk is high enough for the generic signature. I also need to check whether unused widget imports are left behind once the casts go. No behaviour changes, so a build and a quick smoke launch of each screen are enough.